The order details screen does not work as intended. Its view model keeps state in holders of unclear types that do not match what the order, commission, cancel and transaction handlers in the same package publish. As a result, the fragment cannot observe them properly. Each order stream also shows the first order with the same class and security code, not the order the user opened. Cancel and transaction results only cancel the collection scope; they are never handled. The screen should follow the selected order, keep its commission current, and react to cancel, transaction and trade-access results through observable state.

Right now OrderDetailsViewModel keeps its state in an unclear `e` type from androidx.lifecycle and in MutableStringHolder. ordersState is typed as a list of orders, commissionState holds the whole CalcCommissionResult, and errorState and messageState hold strings. The handler files in this package disagree with all of that. handleTranResult posts a Boolean into ordersState. CommissionHandler posts value.commission and value.volume into commissionState and errorState. handleEnabled posts a Boolean into messageState. Those handlers are also private extensions that call unclear methods like q, i and j, so the view model cannot reach them. I want every state to be a MutableLiveData whose type matches what its handler posts: Boolean for ordersState, Double? for commissionState and errorState, Boolean? for messageState. The handlers become internal and use postValue.

The order streams are the real behavioural bug. Each of the four branches in onStart maps the service payload to its order list and then takes firstOrNull with matching ccode and scode. When a user holds several orders in one instrument, the screen binds whichever one comes first, not the one that was opened. I will send each branch through its order-number flow, which picks the order by number. The exact pairing of those flow wrappers with the view model still needs a look. Each item then goes to OrderUpdateHandler, handleStopOrder, handlePosOrder or handleNegDealOrder. OrderUpdateHandler, handleStopOrder and handleNegDealOrder post the order and ask for a commission through the companion requestCommission, while handlePosOrder posts the order and builds its own AskCalcCommission. The ORDER, POS_ORDER and NEG_DEAL_ORDER lists need an unchecked cast to Flow<List<...>>, and I will suppress that warning locally. The STOP_ORDER stream needs no cast. The other option is to keep the inline map/mapNotNull chains and only change the predicate. That would duplicate logic the handlers already hold and keep the view model bloated.

The kill results for orders, stop orders, POS orders and negotiated deals all call cancelScopeIfActive and do nothing else. I will route each one to its own handler, KillOrderHandler, KillStopOrderHandler, KillNegDealHandler and PosOrderKillerHandler. TranResult is collected on scope2, and it also only cancels scope. It should go to handleTranResult, which updates ordersState only when the request matches commissionFlag. The kill handlers may cancel scope, so keeping TranResult on scope2 matters. I will update the comment to say that scope2 survives that cancel. onStop and the next onStart still cancel scope2. Trade access currently maps to tradeAccsesList and ignores the list. Instead it should feed handleEnabled through a flow of the enabled flag, treating null as false.

Other pieces have to change with this. scope2 is built from calculateContext instead of coroutineContext, in init and in onStart with a SupervisorJob. isMarketStopLimit is renamed isMarketStopOrder, and the fragment and cancel action already import that name. calcCommission.setLimitKind becomes an assignment to the limitKind property. The instrument lookup moves into findInstrument. The services and transport lose `private` so the internal extensions and handler classes in other files can reach them. The fragment passes navArgs.ccode and navArgs.scode to the view model.

Because everything now uses postValue, updates can come from background coroutines. postValue is asynchronous, though. CommissionHandler re-posts order.value or stopOrder.value, and that may lag behind a pending post from the order handler. handlePosOrder now uses newOrder directly instead of reading back from the holder, which avoids that problem for POS orders.

Tests should pin down several things. With two orders in the same instrument, only the order that was opened gets posted. A commission result whose requestID does not match is dropped. A matching result posts the commission and volume. A TranResult with status 3 and a matching request posts true. A matching request with any other status posts false, and a non-matching request posts nothing. After a kill result, the TranResult collector on scope2 still receives results. A null trade-access flag posts false.